The code that rebuilds a test panel from a saved chapter (kapitola) walks its questions and answer options through a raw Iterator and explicit casts to SMoznost, SOtazka and Integer. This is noisy, produces unchecked-use warnings, and hides type mistakes until runtime. The data accessors already carry generic element types, so the panel code should use typed iteration and drop the redundant casts. The panel should fill, label and score exactly as it does now.

When the panel restores a chapter, it copies each SOtazka into dotazy and every option into moznosti. The option iterator, itMoznost, is declared raw, so each next() call has to be cast to SMoznost, both when filling moznosti and later when assigning icons and selection state to JRadioButtons. The score is read from kapitola.getHodnoceni().get(pokus) with an Integer cast. In the solution-display code, the question at index j is cast to SOtazka before getOznaceno() is called. These casts are only needed because some code declares or treats values as raw types.

I am declaring itMoznost as Iterator<SMoznost> and removing the casts. They can go only if getMoznosti() returns a collection of SMoznost, getOtazky() returns a List<SOtazka>, and getHodnoceni() returns a List<Integer>. The existing Iterator<SOtazka> from getOtazky() already supports the second. The others I still need to confirm in the data classes. If getOtazky() or getHodnoceni() is still raw, the code will not compile, and if getMoznosti() is still raw, it will compile only with an unchecked warning; either way I would type that accessor properly rather than keep the casts. I am leaving the local oznaceno as a raw List for now, because its element type depends on getOznaceno(), which I have not checked.

Behaviour should not change. The same objects come out in the same order, and the unboxing into hodnoceni stays the same. A compile with unchecked warnings enabled should show these warnings gone. A restore test should confirm that the radio buttons get the same icons and selection state and that the stored score for the given attempt is restored.